On devices whose default locale uses a comma as the decimal separator, such as German, the Weatherbug reference-pressure request sends the latitude and longitude with commas. The service then can't read the coordinates and the reference update fails. The coordinates should always be sent with a dot, whatever the device locale.

In WeatherbugRefData, the request URL is built with String.format using %f for latitude and longitude and no explicit locale. That means the default locale decides the decimal separator, and under a comma locale the query would carry something like lat=37,571400, which the service probably rejects or misreads. The request template itself is fine. The fix is to pin the formatting locale: I pass Locale.ENGLISH to String.format, which keeps a dot and ASCII digits. Switching to string concatenation or Double.toString would also avoid the locale, but it would change the six-decimal output that %f gives now. The default locale also decides the formatting in the other reference-data queries and the KMA station string, so those get the same treatment.

A test should set the default locale to Locale.GERMANY, run the Weatherbug update, and check that the reference pressure still comes back as expected. It should then restore the default locale in a finally block so other tests aren't affected.